When several push notifications are shown at once, tapping one can open the content of an earlier notification. For example, a "next match" notification may show another match's details. Each notification should open exactly what it announced, so users land on the right match or competition.

Every content intent here is built with PendingIntent.getActivity using request code 0. Android matches pending intents by request code plus filter-equal intent, and extras do not count. So two notifications that target the same activity, such as ActivityMatchDetail, resolve to the same PendingIntent. With FLAG_ONE_SHOT and no update flag, the existing token is probably reused along with its old extras. A later notification's tap then carries the first notification's match, or none at all once the one-shot token has been used.

The simplest fix is to use NOTIFICATION_ID as the request code in both the M-and-above branch and the pre-M branch, so each notification gets its own PendingIntent. I still need to check that NOTIFICATION_ID actually differs per notification and is not one shared constant. I prefer this to adding FLAG_UPDATE_CURRENT, because that flag would overwrite the extras of notifications that are already showing. The test should check that the next_match tap carries match 1004 while match_validate and match_comment keep 1001 and 1003.